The wedding diary screen no longer compiles against the current event-bus and view-model signatures. The "wedding_scrapbook_refresh" subscription and the scrapbook overview request in `refresh()` both fail type checking. They need to build again with unchanged runtime behaviour, as other screens in the module are being brought back into line too.

`WeddingDiaryActivity` calls `LiveEventBus.get("wedding_scrapbook_refresh")` without a type argument. Nothing in the call lets Kotlin infer the generic, so it fails to compile. `refresh()` also builds a `hashMapOf<String, String>()` for `getUserScrapbookOverview`. That view-model method probably takes a map of `String` to `Any?`, and because `HashMap` is invariant a String-valued map is rejected. The sibling `WeddingScrapbookActivity` is getting the same `Any?` map fix for its scrapbook request.

For the bus I'll give the type argument as `Any` rather than `Boolean`. That keeps the existing `it as Boolean` cast and its documented behaviour: a non-Boolean payload still throws, only true triggers a reload, and only when `isSelf()` holds. Widening the map's value type changes nothing at runtime. `userId` is still put only when `mUserId` is non-null, so a null id still leaves the key out.

A check should confirm that the module builds. It should also confirm that posting true reloads the viewer's own diary while false does not, and that the request omits `userId` when there is none.